In the live room, a viewer opens a game by tapping the room's game banner, and the game runs in a web page inside a dialog. When the game page reports its result through the `tableGamingResult` call, the game dialog should close. Right now nothing in the room's test suite checks this, so the game could stay on top of the room after a round and the suite would not notice. I want a test that opens a room game, has the page report a result, and confirms the game dialog is gone.

The existing room-game test does all of its setup inline. It registers a "Lucky wheel" game config that points at `h5/wheel.html` on the test backend, opens a room with the viewer's balance set to 20.0, and finds the game banner's ViewPager2. It then clicks the first page and waits for an `H5DialogFragment` to show up with its `FWebView`. After that it goes on to the balance-not-enough and recharge flow. A new test about the result call needs the same lead-in, up to the point where it holds the game's web view. Copying that block a second time would mean two places to fix whenever the banner structure or the config fields change.

So I'll move the lead-in into a private `openGame(balance)` helper that returns the viewer, the activity and the web view. The recharge test will call it with 20.0 and keep its own fragment-manager handle for the assertions that come later. One subtle point: inside `openRoom`'s receiver lambda, the helper's parameter is also named `balance`, so the assignment has to be written as `this.balance = balance`. Otherwise the name resolves to the parameter, which is a `val` and can't be reassigned, so the helper would not compile. The helper should use `activity.supportFragmentManager` directly, because the earlier local `fm` no longer lives in that scope.

The new test opens the game and has the page call `tableGamingResult` with a payload like `{"delayTime":1.5,"time":3.0}`. It then waits until no `H5DialogFragment` is left in the fragment manager. The `takeIf { it }` keeps the wait going until the condition is true. I'm not certain how the app reads `delayTime`. If it delays the close, the await has to allow that much time, so I need to check that the wait's timeout in `awaitMain` is long enough for it.